The option-picker dialogs build their adapters on the in-house `wheel.PickerAdapter` type. The `WheelView` they display comes from the contrarywind library, which has its own adapter type. Every picker should use the library's `WheelAdapter`, so the dialogs and `OptionsAdapter` depend on a single adapter abstraction and not on two parallel ones.

Right now `SelectOutsidersUserSceneNameDialogFragment` overrides `createAdapter()` and declares `PickerAdapter<String>` as the return type, matching the abstract signature in `GeelyOptionsPickerDialogFragment`. That base class already imports `com.contrarywind.view.WheelView`, so the adapter type it hands out is the odd one out. I'm switching the abstract `createAdapter()` to return `com.contrarywind.adapter.WheelAdapter<T>` and having `OptionsAdapter` implement `WheelAdapter<T>`. Once I do that, every override has to change its declared return type in the same step, including this one, or the subclasses stop compiling.

Here only the import and the return type change. `OutsidersSceneAdapter` probably extends `OptionsAdapter` and picks up the new supertype automatically. `OptionsAdapter` still overrides `indexOf` and reads `itemsCount`, so I still need to confirm that `WheelAdapter` declares those members with compatible signatures. I also want a check that the picker still lists the scenes and that `onItemSelected` reports the position the user chose.